When a movie or series category is requested again while its load is still running, the playlist dirty flag is cleared even though the first load has not finished. A repeated request for an in-flight group should leave that state untouched.

Today the method sets `setPlaylistDirty(true)` before it knows whether any work will start. For a single category it then tries `loadingGroups.add(key)`. If the key is already there, meaning a `GroupLoadTask` for that type and id is still running, it calls `setPlaylistDirty(false)`. That briefly flips the flag to true and then clears it. The flag ends up false while the earlier task is still loading, so whatever watches it probably believes the playlist is settled too early.

The fix I want is to bail out first. If the key cannot be added to `loadingGroups`, I return without touching the flag. I set the flag to dirty only right before launching the task. I am not keeping the "set then undo" pattern with a smarter undo, because nothing here can restore the correct prior value. Not writing the flag at all in the duplicate case is simpler. In the branch with no category, the loader is always launched, so I only move the dirty call next to the launch and its behaviour stays the same. A test should start a load for one category, request the same category again while it is in flight, and check two things: the dirty flag stays true, and only one `GroupLoadTask` is launched.